The agent's profile edit screen has three failures. If the coordinate lookup for a chosen district returns a body longer than five characters without a longitude|latitude pair, the app crashes. When preparing photos for upload, a content address that can't be read as a file, or an image whose compression fails, crashes the upload or puts a null path in the upload list. Scrolling the birthday wheel without confirming still changes the year, month and day that are submitted. Agents should be able to save their profile reliably, with only dates they actually confirmed.

The district pick's onSuccess callback only checks that the response body is longer than 5 characters. It then splits on '|' and reads indexes 0 and 1. A body that passes the length check but has no '|', such as an error message, yields a one-element array, and reading latAndLng[1] throws. The fix is to also require the split to give more than one part. When the check fails, _lng and _lat keep their earlier values, the same as the existing short-body case. I'll extend the comment so it says a body without both parts behaves that way too. Splitting twice is a little wasteful, but it keeps the change small.

The photo loop packs everything into one nested ternary. For a content:// path it calls UriUtils.uri2File(...).getPath() directly, so a null from uri2File throws. Separately, compressedImg returns null when PictureUtil.bitmapToPath throws IOException, and that null goes straight into selectedPhotos. I'll take the already-compressed path as before. Otherwise I resolve a File: uri2File for content addresses, new File for plain paths. If that File is null I skip the photo and leave a comment saying so. Only the content branch can really produce null. I'm skipping rather than failing the whole upload because one unreadable picture shouldn't block the rest. In compressedImg, the IOException case will return the original file path instead of null. Sending the uncompressed image is better than sending nothing or a null entry. This uses File, so I need to check that java.io.File is imported in this class.

The time picker's OnTimeSelectChangeListener fires on every wheel scroll, not only on confirm. It currently calls getTime(date), and the existing comment says that also rewrites year, month and day, which upload sends. So a scrolled but cancelled date still gets submitted. I only want to refresh birthStr there, so I'll format the date directly with SimpleDateFormat("yyyy-MM-dd") and leave getTime to the confirm path. I need to check that getTime produces the same string format for birthStr, so the displayed value doesn't change shape between scroll and confirm. I also need to make sure SimpleDateFormat is imported.

Edge cases I'm leaving alone: an already-compressed item whose getCompressPath is null still passes through unchanged. A failed compression now uploads the full-size original, which is larger but valid. The coordinate fallback can still leave _lng and _lat null on a first pick, and the comment already says so.

Tests should cover several cases. A coordinate body over five characters with no '|' should not crash and should leave the previous coordinates. A content URI that uri2File can't resolve should be left out of selectedPhotos. compressedImg should return the input path when bitmapToPath throws. Scrolling the birthday wheel and cancelling should leave the submitted year, month and day unchanged while birthStr reflects the scroll.